When the served config's theme settings give a bottom menu (`app_bottom_menu`) without a `bottom_menu_style` entry, the app's start flow should still reach the home screen and show its content, such as the "New arrivals" section. The app should not fail or stall. A test should guard against regressions here, since servers may omit optional styling fields.

The start-flow tests in StartFlowTest drive MainActivity against a StubServer that serves a JSON fixture (`served`). They then use `reachHome` and `texts` to check what the home screen shows. Real configs may leave out `bottom_menu_style` under `config.theme.app_settings.app_bottom_menu`. Whether the app handles that on its way to home is something I still need to check in the bottom-menu parsing and rendering code. No other code file changes here, so I am only adding coverage of the current behaviour.

Rather than maintain a second fixture file, I take a deep copy of `served`, drop only that one key, and write the result to a temp file marked deleteOnExit. I start a fresh StubServer on port 0 and point `ApiInventory.DEFAULT_BASE_URL_V2` at it, as the other tests probably do. The assertion pins down that home is reached and that "New arrivals" appears. When it fails, it reports the collected texts so the cause is easy to diagnose.